Releasing the video player and then quickly preparing a new video is unreliable. The release happens later in the background, so it can tear down the player that was just prepared for the next video, which then never plays. Preparing with a fresh player also leaves the old one alive. When the video URL cannot be opened, the failure is only logged, so the UI never hears about it and waits forever. Starting playback manually before the video is prepared can also fail. A release followed by a prepare should play the new video, and a failed open should show up as a player error.

Right now the release path sets `released = true` and hands `releasePlayer` to `TaskScheduler.INSTANCE` to run later. `prepare` does not coordinate with that task. If `prepare` runs before the scheduled task, it sets `released` back to false and assigns a new player. The stale task then runs `releasePlayer` against whatever `player` currently is, which is the new one. `released` is a plain field, even though the flag is written on one thread and read from another. When `createNewIfNeeded` is true, `prepare` overwrites `player` without releasing the old instance. In the IOException branch it only prints the stack trace, so no listener learns that preparation failed.

My fix is a generation counter. `prepare` becomes synchronized and increments `releaseGeneration`. The release path captures the current generation, and the scheduled task, synchronized on the same monitor, calls `releasePlayer` only if no `prepare` has happened since. I prefer this over running the release synchronously, because the existing comment says the release is deliberately off-thread. Cancelling the task through the scheduler would depend on an API I would still need to check. I am also making `released` volatile so cross-thread reads see the latest value. Inside `prepare`, the `createNewIfNeeded` branch calls `releasePlayer()` first. `releasePlayer` checks for null, so the first call is harmless. On IOException I route the failure through `handleError` with `MEDIA_ERROR_UNKNOWN`, which is what the updated comment now describes. In the manual-start path, `player.start()` runs only when `prepared` is true; otherwise starting is left to `handlePrepared`.

There is a subtle case: `handleError` may receive a freshly created player on which `setDataSource` threw, and what it does with that player still needs a look. Tests should cover three things. A release followed immediately by a prepare must leave the new player intact. Two releases with no prepare between them must still release the player. An unreadable URL must reach the error callback.